The live blog repository no longer fits the reworked Eidos layer. The live blog info model now has different field names and new optional fields, and content lookups are expected to go through the repository's remote data source. The repository should build against these changes. Live blog info and post content should still load the same way as before, including the fallback to the configured switcher competition when no competition is given.

Today SelriTiaRepository builds the info object with matchReportersActive and competition, and it reads the fallback competition through UefaCoreConfiguration.instance(). The model now probably expects matchReporterActive and competitionId instead. It also has summary, listAmbassadors and a reaction date window, and this flow has no values for any of those, so I pass null. I keep the fallback to the switcher competition's competitionId but read it through getInstance(). loadEidosPost calls eidosRepository.getContentById. The content provider now goes through eidosRepository.remoteDataSource for every lookup, so I route this one the same way, using the resource-by-id lookup on the data source. I could add a thin forwarding method back onto EidosRepository, but that would leave two paths to the same call.

The null handling stays the same. If the lookup returns nothing or the result has no data, loadEidosPost still gives null. Any other caller of getContentById or instance() probably needs the same update, and I should check for them. A test should cover three things. A null competition should fall back to the switcher competition id. The new optional fields should stay null on this path. loadEidosPost should return null when the data source returns nothing.